TimedSampleCoroutine is hard to read because its collaborators carry opaque type names (es, qj0, v9, sr). A reader cannot tell what the source, the sink, the step callback or the animation object are. The class should state these roles through meaningful type names, with no change in behavior.

Today the constructor takes a source typed es and a sink typed qj0. Inside invoke it builds a v9 step callback from progress, sink, remaining and source. It then hands et.j an sr built from source.a, lo0.S, the current state value and state.f. Read together, these look like a fling behavior, a scroll scope, a decay-animation step and a decay animation. So I am renaming the types to DefaultFlingBehavior, ScrollScope, AnimateDecayStep and DecayAnimation. Neighbouring files are getting the same treatment for AnimationState, OffsetTimeline and CubicBezierTable. I am deliberately not renaming the short field and method names (a, d, e, f, j). Doing that belongs with the declaring classes, and a partial rename here could drift out of sync.

Behavior has to stay the same. That covers the negated comparison that lets NaN pass through unchanged, the Long.MIN_VALUE start time, the argument 2 passed to the step, and the CancellationException path that reads the value back out of the state. Every declaration and reference to the old type names across the project has to be renamed together, so I still need to check all callers of TimedSampleCoroutine. A test should pin down the returned value for a NaN input, a small input and a cancelled run, before and after the rename.